The date-sorted list adapter puts date headers and item decorations in the wrong places. If an item has a blank date and the next item has a real date that differs, the later item gets no date header. Only the item at position 1 is treated as the first item of a group, so items under the second and later headers look wrong, and with headers turned off the wrong item is marked. An item also counts as the last one whenever the next entry is illegal, even if legal items come after it. Each date group should be decorated correctly.

Right now `shouldAddDateItem` depends on `isNewDate`, and that in turn uses `isNewNonNullDate`. That check only returns true when the previous and current dates are both non-null and not equal. So in a sequence like [null, B], B never gets a header, even though its own date is set. `isFirstItem` just checks whether the position equals 1. That covers only the first item under the first header. Every later group is ignored, and when there are no header entries it marks the second item instead of the first. `isFinalItem` looks only one step ahead: if the next wrapped entry is neither a date nor a legal item, it returns true, even when legal items follow.

For the date check, what matters is whether the current item has a date and whether it differs from the one before. So I compare with `currentWrappedItemDate.equals(lastWrappedItemDate)`, guarded only by the current date being non-null. A null previous date then counts as "different" on its own. `shouldAddDateItem` still rejects blank or whitespace-only current dates through `StringUtils.isNullOrWhiteSpacesOnly`, so no empty headers show up. The Chinese javadoc and the inline comment need to match: "当前时间戳不为空" replaces "他们时间戳均不为空".

For `isFirstItem`, I don't want another hard-coded index. The rule I want is: position 0, or the previous wrapped entry has `isDate` set. That covers the first item of every group and the headerless case too. I should confirm that callers never pass a header's own position expecting false. Header entries are probably handled by a separate view type, but that's worth a look. For `isFinalItem`, I scan forward from position + 1. I return false at the first entry that is a header or a legal item, and true if only illegal entries are left. The scan is linear, but lists are short and this logic already runs per view.

Tests should cover these cases. [null, B] gives B a header. [A, whitespace-only] adds no header. Identical consecutive dates add no header. `isFirstItem` is true right after each header and at position 0 when headers are off. `isFinalItem` is false when an illegal item sits between two legal ones, and true when only illegal items trail the entry.